Resolving a file path from a content URI crashes the app when the provider returns no cursor, an empty result, or no DATA column. It should instead yield no path, and callers should skip the file rather than fail. The same bridge methods should also return their string results to JavaScript directly.

Today getRealPathFromUri queries the resolver and then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor from an unknown authority throws at once. An empty result or a missing DATA column makes getString fail, and in that case the cursor is never closed. FileUtil.getFilePathFromContentUri has the same shape. I'll guard the null cursor, take the column index, read only when moveToFirst succeeds and the index is non-negative, and close in a finally block. Null is the "no path" value, and the callers in MyRNActive need an early return on null before they build a File. These methods return a String, but a plain @ReactMethod probably can't hand a return value back to JS. So I'll mark getRealPathFromUri and both getRealPathFromUri123 methods with isBlockingSynchronousMethod = true.

A test should check that getRealPathFromUri and getFilePathFromContentUri both return null in three cases: a row with no data, the bare content://paths/ URI, and an unknown authority. It should also feed the activity an intent whose URI yields no path, followed by a valid one, and confirm that only the valid intent posts a message.